Many Robolectric test classes repeat the same before/after boilerplate: start the fake backend on a free port, point the HTTP layer at it through a system property, then clear the property and stop the server. I want that setup and teardown shared in one place so each test class can declare it in a single line and the copies stop drifting apart.

Right now CommonWebviewActivityTest has a @Before method that calls BackendServer.start(0) and sets the BackendInterceptor.SETTING property to BackendServer.origin(). It also has an @After method that clears that property and calls BackendServer.stop(). LoginHandlerTest, FastAppHandlerTest, BundleHandlerTest, SignInTest, ParseDeepLinkActivityTest, EnterPriseAuthActivityTest and MiniAppLoginInfoHandlerTest carry the same two methods word for word. A JUnit rule in the test package fits this better than a shared base class. The test classes already stand alone, and a rule can be added without changing what they extend. I'll call the rule Backend and put it next to Await and Launcher. Each class then declares `@Rule public final Backend backend = new Backend();`. The rule has to keep the order: start the server, then set the property, and on the way out clear the property before stopping the server. Teardown must also run when a test fails, so the cleanup belongs in a finally block.

When a class still uses BackendServer directly, for example FastAppHandlerTest reading data(), it keeps that import. Classes that no longer use it, this one included, drop the BackendServer and BackendInterceptor imports along with the Before and After imports. The existing tests in each migrated class show whether it still works. The real check is that they pass both alone and in sequence, because that proves the server is torn down each time and that no stale origin property leaks from one test into the next.